Log timestamps written by the log repository change with the device's language settings. On devices set to locales such as Arabic, Persian or Hindi, the "yyyy-MM-dd HH:mm:ss" value can come out with non-ASCII digits. That breaks parsing, sorting and any backend that expects a fixed machine-readable format. Every log entry should carry a timestamp in the same plain ASCII form no matter which locale the user picks.

In LogRepository, each of the three places that build a log entry creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats Date() and stores the result in currentlog.timestamp. The pattern is meant for machines, but the locale decides which digit characters are used. On locales with native numerals the string stops being the ASCII form that consumers probably parse. Locale.US is the usual choice for fixed-format timestamps, and I use it in all three spots. I considered Locale.ROOT, which would also work. I pick Locale.US because it is the common Android convention and always yields ASCII digits. The time zone still comes from the default, so the clock time itself stays as it is.

All three places need the change, or some log paths would keep producing locale-dependent values. Pulling the formatter into one shared helper would remove the repetition. I keep this change small, though, and SimpleDateFormat is not thread-safe, so a shared instance would need care anyway. Logs already stored with native digits stay as they are; anything that reads older data may still need a look. A test should set the default locale to something like ar or fa, create a log, and check that the timestamp matches an ASCII-only yyyy-MM-dd HH:mm:ss pattern.